In the price-alert service, turning an alert's threshold off or on by type is written out twice as the same if/else chain. One copy switches it off when the alert fires, and one switches it back on if the follow-up fetch fails. The two copies can drift apart, and adding a threshold type means editing both. I want a single place that maps a type to its threshold, with no change in behaviour.

Right now, when a threshold is crossed, the service maps `type` to a setter: 0 to `setAlertAboveState`, 1 to `setAlertBelowState`, anything else to `setAlertChange100State`. It calls that setter with false so the alert fires only once. Inside the worker thread's failure path, a Runnable posted to `handler` runs the same chain with true to restore the threshold. The numbering comes from `crossed`, so the mapping should sit next to it and say so. I'll add a small private static helper that takes the alert, the type and the on/off flag, and call it from both places. A lookup table or an enum would be heavier than three branches need, and changing `crossed`'s return values would spread into other code.

The default branch has to stay as it is: any type other than 0 or 1 still goes to the change-100 threshold. The helper is static, so the posted Runnable can call it with no extra capture beyond `a` and `type`, which it already uses. A test should cover each type: after a fire, only that threshold is off, and after a failed fetch it is back on.